The mine tab's dynamic list, like several other screens, wires its like-button handling through the adapter library's opaque names (c_2, c_2.b_2, a). That makes the code hard to read and hard to keep in line with the library's documented API. The listeners should use the library's normal, readable names, and behaviour should stay the same.

Right now MineTabView imports com.chad.library.adapter.base.c_2. It registers its child-click handler on dynamicAdapter through a method named a, passing an anonymous c_2.b_2 whose callback is also a. It is unclear what those names mean from the code. They are the adapter's item-child-click hook, and the library's readable form is BaseQuickAdapter with setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick(adapter, view, position). I'll switch the import and the registration to those names. The body stays as it is, including the AppUtil.isFastClick early return that drops rapid repeat taps.

This can't be done in one file alone. Every screen using the c_2 names has to move at the same time: MyAllFragment, OthersPage (which also uses c_2.d for item clicks, mapping to OnItemClickListener), AttentionFragment, TopicDetailActivity, ActivityFragment, SearchActivity, ExpertListView, ExclusiveClassRoomActivity and probably others. Otherwise the build breaks or ends up mixing the two sets of names. I also need to check that the library version in use actually exposes these names.

A test should confirm that tapping the like view in a row still triggers exactly one like request. It should also confirm that rapid repeat taps are still ignored.